Our shared view extensions offer several differently named helpers for debounced clicks: setOnClickDebounced, setOnDebouncedClickListener, setDebouncedClick, setClickAction, setOnClick, onDebouncedClick and setThrottledClickListener. Callers have to guess which one to use. We want a single consistently named debounced click API, used the same way across every screen and adapter.

In QuestionListAdapter, each bind sets itemView's click handler through setOnClickDebounced, which forwards the bound question to listener.onQuestionClick. The handler is replaced on every bind so that a recycled row reports its current question. Other screens reach for different names that probably do the same job, so the codebase has a family of near-duplicates. I am settling on setDebouncedClickListener as the one name and moving every call site onto it. Renaming in place is better than adding yet another alias, because an alias would leave the confusion in place.

For this adapter I only need to swap the import and the call. The per-bind replacement behaviour and the question captured in the lambda stay the same. I still need to check that the unified extension really debounces in the same way as the one each caller used before, especially the throttled variant. I should also check for leftover callers of the old names. A test should confirm that a click on a rebound row reports the newly bound question, and that rapid repeated taps trigger the listener only once.